WebActivity still calls the event bus and the support-library colour helper through short, unclear names (`c_2.a().c(...)`, `a_2.c(...)`). The rest of the app is moving to androidx and the readable library APIs. This screen should build against those same libraries and read clearly. The login hand-off and the toolbar colours must keep working as before.

Today, when the web page hands back a URI with both `username` and `access_token`, the activity saves the account with `-1`. It then announces a `LoginEvent` carrying the username via `org.greenrobot.eventbus.c_2.a().c(...)`. In `onCreate` it sets `statusBarColor` and `toolbarColor` on the style from `colorPrimary` and `toolbarColor` through `android.support.v4.c.a_2.c(context, ...)`. Those names are unclear and point at the old support package. The other activities are being moved to `androidx` (`ContextCompat`, `AppCompatActivity`, `ViewCompat`) and to named library calls, so this file would probably no longer resolve or would stay the odd one out.

I'll swap them for `EventBus.getDefault().post(...)` and `androidx.core.content.ContextCompat.getColor(...)`. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays small. The behaviour to preserve is simple. With both parameters present, the account is saved, the event is delivered with the right username, and the method returns true. If either parameter is null, it returns false and nothing is posted. Whoever subscribes to `LoginEvent` probably listens on the default bus; I still need to check that. A test should pin down the posted username and the resolved toolbar colours.